Screens whose view models share the file repository's LiveData get the previous screen's leftover result (statuses, file details) replayed when they start observing, so old outcomes fire again. They should react only to new results, while anything that reads file details directly still sees the current value.

Today FilterViewModel, FileViewModel, RecordViewModel and ModuleViewModel hand out the repository's LiveData as they are, for example getUploadStatus, getMoveStatus and getFileDetails. A LiveData delivers its latest value to every new observer, so a freshly opened screen probably handles a status or file details left over from an earlier screen. The existing newValuesOnly wrapper fixes this for the status streams, and I apply it there. File details are different: a screen also reads `value` from that LiveData as it stands. A plain newValuesOnly wrapper would likely report null until the next emission.

So I add a variant built on MediatorLiveData. Its source is newValuesOnly(), so observers still get only new values. It overrides getValue to return the original LiveData's value, so reading `value` gives the shared current state. I use it for fileDetailsLiveData and filterDetails. One case needs care: MediatorLiveData only subscribes to its source while it is active, so `value` has to come from the original LiveData and not from the mediator's own stored value. Tests should check two things: a second screen does not act on a stale result, and the file details value can still be read directly.